The unit stats on Mech have names that don't match what they are used for. The value shown with a "G" and subtracted from gold when a unit is bought is called speed. The number of turns a dock slot waits before a unit is ready is called fuel. The per-unit index used for recruit buttons is called cost, and an old comment describes it as a development cost. Anyone reading the catalog, shop or AI purchase code is misled by these names. Rename them to say what they mean, with no change to values or game behaviour.

Right now UnitCatalog builds six Mech instances. It sets each one's cost to its array index, so the comment says costs run 0 (Armored) to 5 (Launcher). Then it sets per-unit speed values (2, 3, 3, 3, 3, 4) and fuel values (1, 1, 2, 1, 2, 2). Following the callers shows the real meanings. BattleScreen compares getGoldPhase() against getSpeed() to enable the production button, calls hikuGoldPhase(getSpeed()), and captions recruit buttons with getSpeed()+"G". UnitInDock seeds recoverTurn from getFuel(). AiPlanner sorts recruits by getFuel() == 1 versus >= 2 so it can match slots by recoverTurn. BattleScreen uses getCost() as the recruit button index, and that works only because it equals the catalog index. So speed is a price, fuel is a build time in turns, and cost is an id.

The cause is naming drift. Nothing is computed wrong, but AiPlanner even needs a comment to explain that gold is reduced by getSpeed(). That is a sign the name is wrong. I'll rename the fields and accessors on Mech: speed becomes price, fuel becomes buildTurns, and cost becomes id. I'm doing a straight rename and not adding wrapper getters next to the old ones. Keeping both would leave two names for one value, and the misleading one would still be around to be used again.

In this catalog file the change is mechanical. The index loop calls setId(i) and its comment speaks of ids. Each unit's setSpeed/setFuel pair becomes setPrice/setBuildTurns with exactly the same numbers. The Mech constructor defaults stay at price 2 and buildTurns 1, and its Javadoc needs the new names. The Japanese "development cost" comment on the old cost field should go, since it is no longer true for an id.

Everything that calls the old accessors has to move in the same step or the build breaks. That covers UnitInDock's recoverTurn setup, BattleUnit.formatGold and formatCost, both shop panels and the recruit list in BattleScreen, and the purchase filtering and gold deduction in AiPlanner. The AiPlanner comments about "fuel-2+" units should speak of build turns, and the getSpeed() explanation can be dropped now that getPrice() is clear. Unit tests that call getFuel(), such as the assertion in TurnRulesTest, need updating too. I should search the whole project for getSpeed, getFuel, getCost and their setters. That includes anything in Mech.clone or save code that might refer to the fields by name, which I haven't checked yet. One more thing to watch is Mech's moveRange. It is a separate field for movement and is not part of this rename.

Since behaviour should not change, the existing tests are the check. TurnRulesTest's recruit scenario should still pass with the renamed accessor: the AI picks a 1-build-turn unit when gold is 3 at tech level 0. It would also help to pin down a few catalog values, for example that units[5] has price 4 and buildTurns 2 and that getId() equals each index. That would catch a swapped argument during the rename.